The constants holder for the layer forms publishes the same option lists under many different names. Density, plasticity, moisture and stratigraphy each have English, Polish and "shortcut/options/labels" aliases that all point at one array. Readers cannot tell which name is the real one, or whether two names really share data. New code picks names at random. I want each list reachable under a single name, and every form using that name. The quabebex layer form must keep storing, showing and validating exactly the same values as before.

Today the quabebex layer fragment reads its option lists through aliases. It uses DENSITY_SHORTCUTS, MOISTURE_SHORTCUTS, PLASTICITY_SHORTCUTS and STRATIGRAPHY_SHORTCUTS for the stored values and STRATIGRAPHY_OPTIONS for the shown stratigraphy names. It looks up soil types through GROUND_TYPES and takes the empty soil value from EMPTY_GROUND_VALUES[0]. In AppConstants, DENSITY_SHORTCUTS, ZAGESZCZENIA and NON_COHESIVE_STATES are all just density. The plasticity, moisture and stratumCodes/stratumNames groups work the same way. The fragment therefore already works on the base arrays, only under borrowed names. Once the alias declarations are trimmed to one name per list, this file no longer compiles unless it points at the base fields directly.

I am not adding any new names. I swap each alias for the field it was declared equal to: density, moisture, plasticity, stratumCodes and stratumNames. For soil types I use typeByShortName, and for the empty soil placeholder I use pnShortNames[0]. Another option would be to keep the aliases and mark them deprecated. That would leave the confusion in place and let it spread, so I drop them. I keep GEOTECH_SHORTCUTS, DENSITY_OPTIONS, MOISTURE_OPTIONS, PLASTICITY_OPTIONS and GEOTECH_OPTIONS as they are, because they stay as the real declarations in AppConstants. The naming stays mixed between lower-case stored lists and upper-case *_OPTIONS lists. Renaming those is a separate step and would widen the change for no behavioural gain.

The swap touches several places: building a layer from the UI, setting up the adapters in both branches of isUseSoilShortcut, the cohesive and non-cohesive validation, the auto-selection of density and plasticity labels from typed index values, applySoilTypeRules, and filling the form from a stored layer. In each place the index relationship has to hold. The stored list and its shown list must line up by position, because the code maps button text to an adapter position and then indexes the stored array with it. The density, plasticity, moisture and stratigraphy aliases were plain references to the same arrays, so those replacements cannot shift any index.

GROUND_TYPES and EMPTY_GROUND_VALUES are the ones I still need to check in AppConstants. I have to confirm that GROUND_TYPES was the same map as typeByShortName, with the same "sp" and "nsp" values. I also have to confirm that EMPTY_GROUND_VALUES[0] equals pnShortNames[0]. If either was a separately built structure, the validation or the photo guard in the image-adding path would change meaning quietly. The cast to String in applySoilTypeRules suggests typeByShortName is not typed to String values. The equals calls in validation are fine with that, and the cast already sits on that line.

The stratigraphy restore path deserves care. It first looks for the stored value in stratumCodes and then in stratumNames, and falls back to index 0. That lets layers saved with either form still load, and the lookup order must stay codes first, then names. Other fragments in the project use aliases as well, such as LayerEditFragment and LayerEditFragment2. They have to move to the base names as well, and anything else referring to the removed names needs a search before the aliases go.

A test should fill the form with known density, plasticity, moisture and stratigraphy values in both shortcut and full-label modes. It should read the layer back and get identical stored strings. It should check that a stratigraphy value stored as a full name still restores to the right item. It should check that validation still rejects plasticity on a non-cohesive soil and density on a cohesive one. It should also check that the empty soil value still blocks adding photos.